The filter selection screens (colour grid, multi-select, single-select and sectioned single-select) declare their callbacks, inner lambda classes, argument null checks and unit results through short, unclear helper names rather than the standard Kotlin runtime types. Their public signatures are therefore hard to read, and callers cannot pass ordinary Kotlin function values without going through those helpers. The screens should expose and use the standard Kotlin function, lambda, null-check and Unit types. Behaviour must stay exactly as it is: same composition groups, change flags, restart handling and selection results.

Today every public screen here, from ItemGridScreen through SingleSelectSectionScreen, types its callback as qm.l_2 or qm.p_2. Each one starts by calling rm.j_2.f on every reference argument other than the composer, with the parameter name as the message. The inner classes (the grid and section content builders, the restart classes and the remembered selection handlers) extend rm.l_2 with an arity passed to super. They override a single-method hook named V or B0 and return em.v_2.a. The shape is clearly a null-check helper, a lambda base class, one- and two-argument function interfaces and the unit value, but the names say none of that.

That is the whole problem. Nothing is logically wrong, but anyone reading or calling these screens has to know what each short name means, and Kotlin callers expect Function1 and Function2 in the signatures. I'll move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, kotlin.jvm.functions.Function1 and Function2, invoke, and Unit.INSTANCE. The other screens being converted alongside this one, such as the following-artists screen, the account menu and SectionTitleAction, use the same mapping, so the codebase ends up consistent.

I could keep the short names and just add comments. Another option is to rewrite the inner classes as Java lambdas, since they only capture effectively final locals. Comments leave the signatures opaque to callers. Java lambdas would drop the Lambda base class and its arity, which the composition runtime and other code may rely on. A one-for-one type swap keeps the class structure, constructors and arities, so the composer calls, group keys and change-bit arithmetic stay as they are. The generic result type em.v_2 in the callback signatures stays for now. Only the interface changes, not the type arguments.

A few spots need care. The remembered handlers are cast back on the way out of the slot table. SingleSelectScreen casts to qm.l_2 before passing the handler to ItemListKt.ItemList, and the section screen casts onSelectedIndex. Those casts must become Function1, or they fail at runtime against the new classes. The restart classes call the screen again with $changed | 1, and that has to survive untouched. Any remaining call through an old method name, for example onItemSelected.V inside the single-select handler or the B0 call in SectionTitleAction, is a call on the new interface, so I need to check each one and make sure it actually resolves.

Other code has to move in step. ItemListKt.ItemList and the content, key and item classes handed to the grid and lazy column (GridItemContent, SectionItemContent, SectionTitleAction and their key functions) probably also take or implement the old interfaces, and each needs a look so the types line up. Every caller that builds lambdas for these screens has to pass Function1 or Function2. The new imports have to resolve, and the kotlin stdlib must be on the classpath where these files compile.

A test should show that passing null for any argument other than the composer still throws with the same parameter name. Selecting an item in each screen must still deliver the right index, or section title plus index, to the callback. In the section screen, options equal to -1 still resets the selected index. Each restart lambda must call back into its own screen with the low change bit set. And every invoke must return Unit.INSTANCE.